The circle feed adapter and several nearby classes are full of explicit casts that add nothing. They cast values already typed by generics back to their own type, such as list items, map entries, pair fields, preference reads and intent extras. These casts clutter the code, produce redundant-cast warnings, and make readers think the types are unsure when they are not. In one case an import exists only to support such a cast. The goal is to drop these casts where the declared generic type already guarantees the result, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the adapter, `this.datas` is held by a `BaseRecycleViewAdapter<WorkmateCircleItem, ...>`. Yet `getItemViewType` and the bind path both cast `this.datas.get(...)` to `WorkmateCircleItem`. The comment click listener casts `commentsDatas.get(commentPosition)` to `ColleagueComment`. The photo loop casts `circleItem.getPictures().get(i)` to `String`. The audio-course branch wraps `getCourseResources().get(position)` in an `AudioMicroRel` cast before calling `getResourceId()`. If these collections carry the generic parameters their use implies, every one of these casts is an identity cast. The compiler already knows the element type, so the cast only repeats what is declared.

The problem is noise and warnings, not wrong behaviour. The casts suggest the collections are raw. That makes a reader doubt the types and hides any cast that really matters. The `AudioMicroRel` import seems to exist only for the one cast, so it becomes unused once the cast goes and should be removed as well.

I am choosing to delete the casts and rely on the declared generic types. The other route would be to keep them or to add `@SuppressWarnings`, and both keep the misleading signal in place. Removing them is correct only if the getters really return parameterised types. So before I call this done I need to confirm a few return types: `getPictures()` should return a `List<String>`, `getCourseResources()` on the micro course should return a `List<AudioMicroRel>`, and `commentsDatas` should be declared as a list of `ColleagueComment`. If any of them is raw, the build will fail loudly at that spot. It will not change behaviour silently, so the compiler is the check. The related files follow the same pattern. `CircleHistoryAdapter` reads `datas` the same way, `FileUploadUtil` uses typed iterators, `ElsMainActivity` uses `Pair<String, String>` fields, `MeUtil` reads a preference whose getter is probably generic, and the Kotlin components and callbacks use `getParamItemWithNoKey<T>()` and `getDataItemWithNoKey`. In the Kotlin callbacks I also drop the comment that justified the old cast, because it no longer describes the code.

There are two edge cases. First, in Kotlin, removing `as String?` before `JsonParser.parseString` is safe only if `getDataItemWithNoKey("")` infers `String` from its default argument. That is probably the case, but it is worth checking. Second, in `BizCourseComponent`, both `putExtra` calls must still resolve to the same overloads as before: `String` for one and `Int` for the other. The receiving screen reads the "SELECT_TYPE" key by its type, so a change of overload would break it. Since `selectType` and `it` are already typed `String?` and `Int` by the generic call and smart-cast inside `let`, the overloads should stay the same. In Java, removing the casts leaves overload resolution on `intent.putExtra("resource_id", ...)` governed by `getResourceId()`'s own return type, which is unchanged.

As for tests, the behaviour has to stay identical. The checks that matter are a clean compile with no new unchecked warnings, plus a run of the feed. It should render both view types, open the comment dialog on a user's own comment, open the image viewer with the right URLs, and pass the correct `resource_id` to `UgcVoicePreviewActivity`. A small check that the "SELECT_TYPE" extra still arrives as a String in one launch and an Int in the other would pin down the Kotlin side.